On the enterprise edition, a driver's home shows a card for their car. That card has to follow the vehicle list the server sends back each time the driver comes back to the home. If the car is sold, the home should switch to the empty "no vehicle" state. If another car is then registered, the card should show the new plate.

Nothing checks this today. A home that keeps showing the car it first loaded would go unnoticed, and drivers would see a vehicle they no longer have. I want a test that covers this round trip.

The existing driver-home test in this class signs in through the role screen, picks the driver, and checks that the tiles open the right screens. It only looks at the home as it first loads. It never changes the driver's vehicles on the server and then comes back. The refresh I care about most likely happens when the activity resumes, so a test has to drive that lifecycle itself rather than start a fresh activity. A fresh activity would only exercise the first load in onCreate.

My plan is to take the intent that Ui.awaitStarted hands back after tapping btn_next and build the home with Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can call pause().resume() on. The server changes go through the app's own signed request path, which already exists as Flow.post in the register jobs package. Flow and Flow.post are package-private, so I need to make both public for this test to call them. I prefer that to copying the signing logic into a second helper.

The test runs in two steps, both driven through Flow.post. First it posts appSdkEnterpriseSaleCar for the driver's car, V90001 with OBU 3101230000000901, which is probably the car seeded for this enterprise user, and resumes. Then it posts appSdkEnterpriseSaveVehicleFirstStep for 沪D13579, with the roleType taken from AppSdkConstant.getRoleType(), and resumes again.

Replies arrive asynchronously, so each check is an AppHost.waitFor rather than a plain assert. After the sale I wait for ll_vehicles_is_null to be shown. After the registration I wait for etclibrary_plate_number. That view may not exist until the card is inflated again, so the wait checks for null before reading it. I expect the text "D 13579", because the card appears to drop the province character and put a space after the letter. I should confirm that against the adapter.

The test must pin down both transitions on the same home instance: from a car to empty, and from empty to the new car. That way a card that never refreshes, or one that refreshes only once, fails.